The idea-save path in IdeaSaveConsumer relies on the opaque names b_2 and k and a bare c(...) call to switch to the main thread and subscribe. It should read as plain RxJava so maintainers can follow how the add-assets request is delivered. Behaviour must stay the same.

Right now the add-assets request is built with subscribeOn(Schedulers.io()). The main-thread scheduler is then held in a variable typed b_2. A k is constructed around the request and that scheduler, and c(observer) is called on it. I read k as the observeOn wrapper for a Single and c as subscribe, but those names are unclear, so this needs a check before I change anything. The same class of names appears elsewhere in the codebase: b_2 for PublishSubject and CompositeDisposable, y for Observable. So these names are probably being cleaned up across several files together.

I'll type the scheduler as Scheduler, replace the wrapper construction with request.observeOn(mainThread), and call subscribe(observer). The observer is still AssetsResponseObserver(resultHandler), and a null observer still means nothing was subscribed, so disposable tracking is unaffected. I need to make sure the Scheduler import resolves to the RxJava type. A test should pin down that the result handler is called on the main thread after the io-thread request, for both success and error.